In the combined speed test runner in SpeedTestController, the counter that drives the sequence of tests is a local AtomicInteger named `integer`. The name says nothing about what it holds. The counter does two jobs: it counts finished tests, and it gives the list index of the next test to start. Readers have to work that out from the comments and the comparisons against the UI test count and the list size. Please give it a name that says what it counts, so the callback logic reads clearly. Behaviour must stay exactly the same.

The combined run sets up `mMeasurementCallback`, and every test reports into it when it finishes. Each report increments the counter. When the count equals `getUiTestsCount()`, the UI callback gets `onFullTestFinished` and `mUiTestsFinished` is set. While the count is below the size of the definition list, the next test is posted to the main Looper. That next test uses the counter's value at the moment the task runs as its index, and the post delay is taken from index count minus one. When the count equals the list size exactly, only the main callback is told the full run is finished. Index 0 starts the chain, read from the same counter.

The problem is naming, not logic. `integer` names the type, not the meaning. So every line that reads it, such as `integer.get() < maxCount`, `integer.get() - 1` and `integer.incrementAndGet() == ...getUiTestsCount()`, forces the reader back to the comment above the declaration. What the value really is is the number of tests that have finished. That number is also the index of the next test, because the list is zero-based and tests run one after another. `finishedTestCount` says the first meaning directly. The existing comment already covers the second, so I keep that comment as it is.

I thought about splitting the counter into two variables, one for finished tests and one for the next index. I decided against it. The two values are always equal by construction, and keeping them in sync inside an asynchronous callback would add a real chance of them drifting apart. The deferred read inside the posted Runnable is also deliberate: the comment notes that the index is read when the task runs. A second variable would make that harder to reason about. A name like `nextIndex` would mislead at the UI-count and max-count checks, where the value is clearly a count.

The rename has to reach every use: the declaration, the increment, both comparisons against `maxCount`, the index passed inside the Runnable, the delay calculation, and the first call that starts index 0. The variable is local to the method, so probably nothing outside it depends on the name. I should still check for any reflective or string-based references, even though that is unlikely for a local.

Because behaviour must not change, the tests that matter are the ones that already protect the sequencing. They should confirm three things. First, the UI finish fires exactly once, when the count reaches `getUiTestsCount()`. Second, the main finish fires exactly once, at `maxCount`, and extra finish calls beyond that are ignored. Third, each test starts with the index that follows the previous one. If those pass unchanged after the rename, the refactor is sound.